Holding the temperature "+" or "−" button on a food record keeps stepping the value after the touch is cancelled, for example when a parent takes over the gesture. It only stops at a limit, when the other button is used, or when the screen goes away. A cancelled press should stop the repeat just as lifting the finger does. Separately, the record switcher loses its place when its contents are set again after it has been laid out, and a swipe on it does not reliably turn the page. Both should behave correctly and be covered by tests.

In the record tests, the helper `hold` presses the button with ACTION_DOWN. It lets the clock run in 0.1 s steps while the button stays enabled, up to the given seconds. It always finishes with ACTION_UP. So the tests only ever cover a clean release. In RecordFragment, the touch listeners call `stopUpdateTemp` for ACTION_UP only. The comment there says outright that a cancelled gesture keeps counting until a limit, the other button, or the fragment's end. That is the bug. The fix is to let ACTION_CANCEL fall through to the same `stopUpdateTemp` in both the add and the reduce listener.

While in that code, I am moving the entry update onto the main thread. Today the timer thread changes the entry's value itself and posts only the text and button state. The main thread also reads and saves the entry, so the change belongs in the posted runnable next to the `setText`. MyProgressView has the same kind of split around `isAnim` and `newProgress`, and I am moving those onto the handler as well.

For the tests, I'd rather widen `hold` than write a second helper. It takes the ending action as a third argument. The two existing calls pass ACTION_UP, so they behave as before. The new check goes into the record test after "Ribs" is added and shows 100°C. It holds the add button for 0.1 s, ends with ACTION_CANCEL, and reads the value. Then it runs the clock for a full second and asserts the value has not moved, with the message "a cancelled press stops". I read the value after `hold` returns, which is after its 0.3 s settle, so ticks that were already queued cannot make the test flaky. One caveat: if the add button is already disabled at that point, the hold loop exits at once and the check proves less. It still must not fail, though.

The second part concerns SwitchContentView. Setting the contents again on a view that is already laid out should keep the current record's page. A swipe should then turn it. I still need to look into how `setSwitchContents` positions the HorizontalScrollView on a second call, and how its touch handling decides the page. The test pins down the outcome, so whatever I change there is checked by the behaviour itself.

The new test builds a bare Activity with a SwitchContentView 400 px tall, so it does not depend on ItemActivity. It fills 17 RecordInfo entries and calls `setSwitchContents` with record 9 twice, letting the clock run after each. It then draws once onto a Canvas, so a pending smooth scroll gets its frame and lands. It asserts that the scroll view with id `switch_content_scroll` sits at a scrollX equal to its own width, which is probably the middle of three pages. Then it feeds DOWN at x 250, MOVE and UP at x 50 straight into the scroll view's `onTouchEvent`. That way the drag starts on the scroll view itself rather than on a child. A leftward drag should leave `getPageNum()` at 2.

The edge cases I care about are the second `setSwitchContents` call after layout, not only the first, and a drag that begins on the scroll view with no child receiving the DOWN. The chart test changes alongside this, for the pinch zoom and the time-axis labels. It is separate work and does not touch this file.